Layout references in RoomChargesActivityV4 and many other screens and views go through the secondary alias `LayoutRes2`. All of them should use the single `com.Ralmemex.hyt.LayoutRes` holder, so the codebase has one consistent way to reference layouts and the extra alias can be retired.

RoomChargesActivityV4 imports `com.Ralmemex.hyt.LayoutRes2`. It uses that import in onCreate to inflate `activity_v4_room_charges`, and again when it builds charge rows from `view_v4_room_charges_item`. The same pattern shows up in fragments, custom views, dialogs and even a Java activity. Two layout holders side by side make it unclear which one is canonical, and they block removing the duplicate. The fix is to point each call site at `LayoutRes` while keeping the same layout names. The aim is a straight swap that leaves inflation behaviour as it is, not a broader refactor to view binding, even though some of these classes already use DataBindingUtil or synthetics.

One thing still needs a check before I switch: `LayoutRes` must actually expose every name currently read through `LayoutRes2`, including `view_v4_room_charges_item` and `activity_v4_room_charges`. If any are missing, the build breaks. I also need to convert every usage across the project, not just the files I'm looking at now. Any leftover `LayoutRes2` reference will block removing the alias. A compile-time search for remaining `LayoutRes2` imports is the main verification. A smoke test that opens the room charges screen and checks its item rows inflate would confirm the IDs resolve to the same layouts.